The article page's share test only proves that "copy link" puts the article's address on the clipboard. Nothing checks the other share targets. If one of them gets mislabelled, stops reacting, or fails silently when the matching app is missing, nobody finds out. I want coverage of the whole share menu. It should check that every target is present and labelled in order, and that tapping each one gives the right feedback: a toast when WeChat or QQ is not installed, and Weibo closing cleanly. It should also confirm that copying still gives the right address with its toast. A screenshot of the menu would help reviewers as well.

The current test opens article "1" and clicks the share button with performClick. It then takes the next activity as a ShareMenuDialog, clicks iv_copy_url, and compares the clipboard text with server.url() + "html/article/1". That covers one of six targets. It never looks at the labels or the other buttons, or at what happens when their apps are absent, which is the normal case under the test runner. It also uses performClick, not Harness.touch. A real touch probably exercises more of the dispatch path, so I am switching to touch throughout.

I am replacing the test with one that walks the whole menu. First it asserts the visible texts of the decor view: 微信好友, 朋友圈, QQ好友, QQ空间, 微博, 复制链接. Then it saves a screenshot to target/screens. The screenshot needs a fixed qualifier of w360dp-h780dp and native graphics mode. The two SDK families behave differently when their app is missing. The WeChat targets toast "您尚未安装微信" and leave the menu open. The QQ targets toast "您尚未安装qq" and finish the activity. So in the WeChat loop I can keep tapping the same menu and assert it is not finishing. In the QQ loop, after asserting isFinishing I have to reopen the menu. Since reopening happens several times, I am pulling the tap-then-Harness.next-then-instanceof check into a small shareMenu helper. The WeChat loop's check that the menu is not finishing means the import for assertFalse is needed too.

Weibo is the awkward one. It loads a thumbnail and hands off to the Weibo SDK, so it is asynchronous. The test waits until the menu is finishing and Harness.dialog() is null, which probably covers a progress dialog shown during the thumbnail load. Then it asserts that no toast appeared. The lambda needs an effectively final reference, so I capture the menu in a separate local first. After that the menu is reopened once more for copy link. That now also asserts the "已复制到剪切板" toast, besides the clipboard contents. I reset ShadowToast before each tap on the WeChat, QQ and Weibo targets so an earlier toast cannot satisfy a later assertion.

The comment test gets a matching case for the reply-snapshot card, using the same qualifier, screenshot directory and WeChat toast. It calls ArticleTest.rowWith, so I need to check that this helper is reachable from CommentTest. What this test pins down is label order, the stay-open-or-close behaviour for each target, the silent Weibo close, and the copied URL.